Several audio screens each build the same track context menu by hand: the download entries for downloadable, non-live tracks, and the play, pause, stop and play-from-start entries for the current row, or plain play for any other row. These copies drift in comments, ordering and group constants. I want one shared definition of these entries so every screen offers the same menu and a future edit happens once.

In this activity, onCreateContextMenu adds the four cache entries when pp is non-null, isDownloadable() is true and the track type is not a live stream. It then adds MENU_GROUP_AUDIO_PLAY_TRACK for a non-current row, or play, pause, stop and replay for the current one. The same logic appears, almost word for word, in Audio360952, Audio360963, Audio360956 and another activity, some using named group constants and some using literal ids 11 to 19. I'll move both blocks into static helpers on MivorioActivity, which all these screens extend, with one for cache entries and one for playback entries that takes a boolean for the current row. A single helper that takes the playlist would be less flexible, because Audio360956 calls the cache part only inside its non-null branch.

The helpers use literal group ids. So I need to check that MENU_GROUP_AUDIO_DOWNLOAD_AND_PLAY and the other constants here, and the named groups in the other activity, really equal 11 to 19 as onContextItemSelected expects. If any differ, that screen's menu handling breaks quietly. The null check stays inside the cache helper, so a null pp adds nothing. Each call site keeps its existing order, cache before playback here. A test should check, for a current and a non-current row and for downloadable, live and null items, which group ids and strings come out.